The `deleteDir` helper promises to delete everything under a directory, but it skips subdirectories entirely. It also always reports failure, even when the directory is gone. Callers need it to remove the whole tree recursively and to return an accurate success result.

Today `deleteDir` normalizes the path to end with the separator and lists the entries. It calls `deleteFile` only on entries where `isFile()` is true, breaking on the first failure. It then calls `dir.delete()` and unconditionally returns false. A directory holding a subdirectory can't be deleted, because it isn't empty. Callers get false whether the deletion worked or not, so the return value is useless.

I'll recurse: any entry that isn't a plain file goes back through `deleteDir` by absolute path. The `!flag` check moves out so it covers both branches, and deletion stops at the first failure as before. The method then returns the outcome of `dir.delete()`. The comment needs updating to describe depth-first behavior. Callers that ignored or expected the old always-false result probably need a look. Symlinked directories would be followed, and that probably deserves checking too. A test should build a nested tree and assert that it returns true and that the root no longer exists. It should also check that a failed inner deletion yields false.